While a rider is booking a car, the rental sheet does not show the car's price. The add-ons it lists never come from the priced model, so they never show up. The sheet should show the price and the model's add-ons, each one tickable, and update as the rider ticks them.

Right now the mapper builds RentalScreenStep from the type, data, summary, current ride, error and view model. The step then reads viewModel.addons itself. That flow is a bare MutableStateFlow that nothing fills from pricing, and the price slot of the sheet is always null. The repository already holds modelDetails, with the price and addons. So I want the mapper to read modelDetails once. It should build the AddonItem list from details.addons and mark each item as ticked when its id is in selectedAddonIds. It should pass the price only when the type is "BOOK".

I could keep the step reading the view model's flows, but working it all out in the mapper keeps the step a plain data holder. It also lets me gate the price by type in one place. Null details must give an empty list and a null price.

The state combine also has to react to modelDetails and selectedAddonIds, or ticking an add-on will not redraw the sheet. A test should check that the price appears only for BOOK, and that the ticked flags follow selectedAddonIds.